The track-info helpers on the audioplayer activities are named access$3300, access$5100, access$5300 and access$5500. Those names say nothing about what they do, and similar activities use unrelated names for the same jobs. The helpers should have descriptive names used the same way across the player activities, so the track-info dialog flow can be read and maintained.

These four static helpers on the activity each do one small job. access$3300 passes runTrackInfo a listener and a fallback runnable. access$5300 calls setTrackInfoText with no arguments, so it blanks the text. access$5100 pushes the stored title, artist, album, comment, details and location into setTrackInfoText. access$5500 calls removeDialog(2). The listener and fallback classes call them in a fixed order before showDialog(2). A reader has to trace each number to learn its purpose. A sibling activity already uses instance methods for the same work, but with misleading names such as updateAlbumArtImage for the one that only removes dialog 2.

I'm renaming them applyTrackInfo, clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog. I'm keeping them static with the activity as the first argument, so the call shape and behaviour do not change. I'm also keeping the call orders: removeDialog(3), clear, set fields, update, set the ready flag, prepare, show in the listener, and removeDialog(3), clear, prepare, set fields, update, set the ready flag, show in the fallback. Every caller in the listener and fallback classes, and in the sibling players, has to move to the new names, including the listener comment that mentions access$5500. Probably no test is needed beyond compiling and checking that dialog 2 still shows the right fields on both the loaded path and the fallback path.